When the combined name field holds only one word, such as a first name with no surname, building the command for this connector fails with an array index error. The request should still be built, with the missing name or surname left empty.

Right now the connector reads the text of the nome_cognome element, removes that element from params, and adds separate nome and cognome elements. It fills them by splitting the string on a single space and taking index 0 and index 1. If the text has no space, index 1 does not exist, and an ArrayIndexOutOfBoundsException stops the request before the params are XML-encoded into commandBase. The string is also split twice, once for each field.

I'll split once into an array and check its length before reading each index. Any part that is missing becomes an empty string, so both elements always exist. I'm not changing how names are split. Extra words after the second are still dropped, and a leading space still gives an empty first part. A test should cover a two-word name, a single word (empty cognome), and an empty string. Java's split on "" returns one empty element, so nome is empty there too.